When the server refuses a mail from the outbox for good, say with a 422 response, the mail stays stuck in the outbox in an error state. The user cannot get it back to edit and resend it, and its attachments are stranded with it. What is wanted instead is that a refused mail returns to the drafts with its body and all its files, and leaves the outbox. That way nothing the user wrote is lost and they can fix and resend it. Mails that are worth a retry should keep their current handling.

Today the sync loop in OutboxSyncOperationProviderImpl falls into its final else branch for a response it does not treat as sent or as a retry. There it calls outboxDao.updateSyncState with ERROR and the response message, so the row stays in the outbox forever. The outbox sync module cannot create drafts itself because that lives in the app. The cleanest seam is the existing OutboxSyncModuleAdapter: I add a callback the module fires when a mail is refused. It hands over the mail's representation and its attachments, and the app's adapter turns them into a draft through DraftRepo and the outbox-to-draft converter it already receives but does not use. That beats adding a new ERROR-state view for the user.

To pass the attachments, the provider needs the attachment DAO, so its constructor gains an OutboxAttachmentDao. Each row maps into OutboxAttachmentRepresentation, with the URI strings parsed and the source type looked up by value. A thumbnail may be null and a source type may not match any known value, so both must stay nullable rather than throw. After the callback the mail must leave the outbox instead of being marked ERROR. On the app side, the body file holds the whole MIME message, so the adapter splits out the HTML part as the draft body and the named parts as files. Every place that builds the provider, and every adapter implementation including fakes, needs updating.

The unit test stores a mail with one attachment and makes the server answer 422. It then checks three things: syncOutbox still returns true, the adapter received the subject "hi" with attachment "a.pdf", and getMail for that id returns null. An end-to-end test should confirm the draft reaches the server's drafts with its file.